The matches screens and team selection screen each register their result launchers through a home-grown start-activity-for-result contract, imported from inconsistent packages (sometimes contract, sometimes contracts). We want them all on the standard AndroidX contract so there is one well-known implementation to maintain. While touching these fragments, their calls into the parent explore screen, the live-match resume helper and the scroll listener must match those collaborators' current method names. In the live matches tab, the parent's filter should open, not city selection.

Right now MatchesLiveFragment builds filterLauncher and streamLauncher with a custom StartActivityForResultContract imported from a contract package. Sibling fragments import the same class name from contract or from contracts, which is unclear and brittle. AndroidX already ships ActivityResultContracts.StartActivityForResult, which yields the same ActivityResult, with getResultCode and getData, that these callbacks read. So swapping the contract should not touch callback logic. The RESULT_OK checks and the handling of extras stay exactly as they are. Registration still happens in field initializers, which the framework allows before the fragment is created. I'm keeping that as is and not moving it into onCreate.

The same collaborators are being renamed around these fragments. The resume helper exposes onResumeRequested in place of resumeScoringAt. ExploreFragment's entry point for this click becomes openFilter. In MatchesMyMatchesFragment the scroll listener's callback becomes refresh. So I'm updating every call site now: the live, upcoming, home-child and my-matches fragments. The arguments passed to the helper stay the same: position, match id and the item. In the live fragment the instanceof ExploreFragment guard stays. Only the method it calls changes, and that should open the parent's filter, which fits the surrounding filter handling. I still need to check that openFilter on ExploreFragment does what this click wants. Any other users of the old contract class, or of the old method names, need a search too, so nothing else breaks.

For testing, I want to check that each launcher still delivers OK results with their extras to the same handling, for example that the filter result resets and reapplies counts and reloads. Tapping a resumable match should reach the helper with the right position and item. The click in the live tab should open the parent's filter when hosted in ExploreFragment, and do nothing otherwise.